The legend-building methods on PanelSchemaLinee name their text argument "string". That says nothing about what the text is. Callers reading signatures or IDE hints can't tell whether they are passing a title or an entry description. The parameter names should say what each argument means: a title for the title setters, a description for the color and thickness entries. Behavior must stay exactly the same.

Today five public methods in PanelSchemaLinee take a String parameter literally called "string": inserisciTitoloVociColoreLegenda, inserisciTitoloVociSpessoreLegenda, inserisciTitolo, aggiungiVoceColore and aggiungiVoceSpessore. Each one lazily creates a LegendaSchema if legenda is null, passes the string and font (plus a Color or double where relevant) to the matching LegendaSchema method, and calls repaint. The logic is fine. The problem is only that the name hides the argument's role. The first three forward to setTitoloColori, setTitoloSpessori and aggiungiTitolo, so the text is a title. The last two add a legend entry, so the text is the entry's description.

I'll rename the parameter to "titolo" in the three title methods and "descrizione" in the two entry methods. I'll update the single use inside each body. Java parameter names aren't part of the method signature, so callers and binary compatibility are unaffected and nothing else needs touching. Renaming the methods themselves would be more invasive and would break callers. I'm keeping the scope to parameters. I'm leaving "font", "c" and "d" alone for now, even though "c" and "d" are also terse. No test can observe a parameter rename. At most, existing tests of legend creation and repaint should keep passing unchanged, which confirms I didn't disturb the forwarding.